The launch test only asserts the final menu state, so the logo, loading-splash and menu stages of startup go unchecked. I want the launch phases checked one by one, and the pause-restore test's relaunch to stop duplicating the launch setup that the shared test support already owns.

In the pause test, after saving state and destroying the controller, I call resetStatics and then rebuild Start by hand with Robolectric.buildActivity, pull out start and game, and run for 4000 ms. That repeats what launchToMenu in GameTestSupport does, except that it skips the accelerometer sensor setup. So the relaunch probably runs without the sensor that the first launch had. I am splitting launchToMenu into a launch step (sensor plus activity setup) and a 4000 ms run, so the launch test can stop at intermediate times and check each stage.

With that split, the relaunch here becomes a single launchToMenu call. It now registers the accelerometer like every other launch, and the Robolectric import goes away. The restored-state checks stay as they are: gameMode 1, totalCash 777, bestScore 888. I still need to check that adding the sensor again after resetStatics doesn't break anything.